ExposureDataProvider and the classes that implement it expose is_push and the experiment, bucket and retrieve ID lists through Java-style getter and setter functions. This is awkward from Kotlin. These values should be ordinary Kotlin properties, with every implementer updated to match.

Right now FlutterRoutNativeParams keeps is_push as a private field. It reaches that field only through the is_push() and set_push() overrides. It also returns reportExperimentID, reportBucketID and reportRetrieveID from getExperimentID(), getBucketID() and getRetrieveID(). The interface is turning these into properties: a var is_push with a default no-op setter, and vals for experimentID, bucketID and retrieveID. So this class has to override those properties directly. I make is_push a plain overriding var, which matches how exposure_page and the other fields are declared. I could keep the private backing field behind a custom get and set, but that only adds indirection. The three ID lists become vals whose getters still read the report* lists, so the values returned stay the same.

Other implementers need the same conversion: EmptyDataTypeViewModel, RecommendFeed and HomePageBean's classes. Any callers of the old functions probably need a look too. A test should check that each ID property returns what was assigned to the report* field, and that writing is_push is read back.